The text helper class that the image loaders and many views depend on has method names that do not say what they do. One generic formatting name is used both for counts and for HTML rendering, one method is called simply `g`, and the URL-extension check has a name that reads as generic. That makes call sites hard to read and review. The helpers should have clear, descriptive names, and every caller should follow, including the image-loading utility. GIF detection and every other behavior must stay exactly the same, and the project must still build.

In ImageUtils, every loading entry point picks between two Glide chains by asking TextFormatter for the URL's extension. It then compares that value with "gif" using an exact equals. A match goes down the asGif() chain with skipMemoryCache and a RESOURCE disk cache strategy in all but the thumbnail variant, and in most methods a cross-fade transition too. Anything else goes down the static-image path. There are eight such checks. They cover the plain loaders, the ones that guard with TextUtils.isEmpty first, loadOptimalUrl, the thumbnail variant where thumbnailUrl only matters for GIFs, and the listener variants where the caller's options are ignored for GIFs.

The need here is naming, not behavior. TextFormatter is being given descriptive method names across the board. The overloaded format splits into formatCount for the invite counter and fromHtml for HTML strings, and the bare g also becomes fromHtml. containsLink and extractLink become containsUrl and extractUrl, and isAutoStartSupported becomes isAutoStartAvailable. The extension helper becomes getFileExtension, which says it returns the file extension of a URL or path. Once the old names are gone, ImageUtils stops compiling unless its call sites move too. So this file only needs each getExtension call switched to getFileExtension.

I could keep getExtension as a deprecated alias that forwards to the new method. That would let callers migrate gradually. But the rest of the class is being renamed in one sweep, and keeping one old name would leave two ways to ask the same question. It is cleaner to update all eight sites directly. I also don't want to restructure the repeated GIF check into a shared helper inside ImageUtils right now. That would touch the branching logic, and this change should stay purely mechanical so it can be reviewed as a rename.

The main edge case is keeping results the same. The comparison stays a case-sensitive equals on the returned string. The body of the extension helper must not change, or a URL ending in ".GIF", one with a query string, or one with no extension could switch branches. loadOptimalUrl and the first listener-style method call the helper without an isEmpty guard. Whatever the helper does with a null or empty string today must carry over unchanged, and I should confirm that when I touch TextFormatter. The comment in the first loader still refers to the old getExtension name in its wording. It is worth a look so it does not mislead readers.

Beyond this file, every other TextFormatter caller has to move with it. That includes GroupStoryFragment, the header bar's invite count, ReferralView, the account settings auto-start row, MeetupCommentCard's link handling, ThingsInCommonView, PostDetailActivity and CheckInPeopleView. A project-wide search for each old method name should come back empty before I'm done. I especially need to check that each former format call maps to the right new method, count versus HTML.

For tests, I want the GIF routing pinned. A URL ending in ".gif" should reach the asGif() chain and a ".jpg" URL the static one, in at least the guarded and unguarded loaders. On the helper itself, tests should record its current output for uppercase extensions, query strings, missing extensions, and empty input, so any later change in classification shows up as a failure rather than a silent shift between loading paths.